The image loader no longer builds against the current result and logging APIs, which the rest of the codebase is being moved onto. When loading gives up, the listener is cleared and the waiting callback must still receive a failure result carrying the same decoded message. Otherwise the build breaks and callers are left waiting.

Today, when the loader abandons a request, it logs a decrypted string, sets `listener` to null and passes `Result2.error(message = ...)` to `callback` through a null-safe `accept`. The message comes from `StringDecoder.decode(byteArrayOf(), 0x22)`. Other classes are being moved to renamed packages and entry points, for example `loadNativeAd`, `execSQL`, `getString`/`putString` and `getConfig()`. `Result2` seems to be part of the same move: its factory for this kind of result is now `create` taking the same named `message`. I can't just keep `error` and hope it still resolves. An `error` symbol now lives in `app.cache.log`, so I import it explicitly where the file needs it, and I check whether that import is actually used here or is only left over.

I keep the order as it is: log first, then drop `listener`, then notify the callback, and the null-safe call stays when no callback is set. I still need to confirm that `Result2.create(message = ...)` gives a failure-type result and not a success, because consumers probably branch on that. A test should force the failure path and check four things: the callback gets exactly one result, that result is marked as a failure, it carries the decoded message, and the method returns null afterwards.